The price alert screen's Dagger wiring is broken. The symbol String is bound under a bare `@Named` qualifier, which the view model's constructor cannot match. The view model is exposed only as a plain ViewModel, not as a keyed entry the factory can look up. The screen needs to resolve its symbol and view model consistently with the other feature modules.

Right now NewPriceAlertModule provides the symbol under `@Named` with no value. That is a different qualifier from the `@Named("symbol")` that PriceAlertViewModel2's constructor is moving to, so Dagger cannot match the two. provideAlertSettings returns the model as an unqualified ViewModel. If several modules provide ViewModel like that, they collide as duplicate bindings, and a map-based factory has no way to find this one by class. The same two problems show up in the calendar, news and account modules, so I'm fixing them all the same way.

I'm giving the qualifier the explicit value "symbol", matching the intent extra key. I'm adding `@IntoMap` with a `@ViewModelKey(PriceAlertViewModel2::class)` so the binding goes into the shared map instead of staying a standalone ViewModel. The existing `@ViewModelKey` annotation and the map-consuming factory still need a look to confirm their shape. The provideSymbol body stays as it is, and it still fails when the symbol extra is missing. A test should check that the component builds and that the factory returns PriceAlertViewModel2 with the intent's symbol.